Tapping the "set location permission" button on the location permission dialog does not appear to start the permission flow. A tap should reliably trigger the fragment's permission action, so users can grant location access from this screen instead of only cancelling out.

Today the listener on `setLocationPermissionBtn` is a lambda whose only body is `PermissionConfigClickHandler()`. Each tap builds a new handler object and throws it away. Unless that constructor does the work itself, which I still need to confirm, nothing reaches the fragment. The cancel button is wired directly to `navigateToFallbackFragment()`, and I am leaving it as it is.

My plan is to pass a real listener instead of wrapping a construction in a lambda. That listener is `ClickHandler` from `account.ui.handlers`, given this fragment and action code 4. The other option is to hand-write a lambda that calls a method on the fragment. I am not taking it because the project seems to be moving clicks onto shared dispatching listeners keyed by an index; the security answer screen uses `DispatchClickListener(this, 0)`. Following that pattern keeps the screens consistent.

Before relying on it, I need to check two things. First, that `ClickHandler` accepts a `LocationPermissionFragment`. Second, that code 4 maps to the location-permission action and not to some other screen's action. A test should check that one tap starts the permission request exactly once, and that cancel still goes to the fallback fragment.